Strip the hand-written serialVersionUID declarations from the Serializable bean classes in the response models. These include the nested Question, Answer, Chase and UserInfo in QuestionDetail, plus Captchar and the other beans that share the boilerplate. The models should stay plain Serializable data holders, consistent across the codebase.

Right now every nested static class in QuestionDetail (Question, Answer, Chase, UserInfo) declares its own private static final serialVersionUID of 1L. So does the Captchar base class, and so do sibling beans like AnswerChares and the Photos class nested in MyOrderDetail. The constant is identical boilerplate everywhere and says nothing about versioning. I want it gone from all of them at once so the beans read the same, rather than trimming just this file and leaving the rest inconsistent.

The real consequence is that the JVM will compute a default UID from each class's structure. Adding or changing fields then breaks deserialization of previously serialized instances. I should check whether these objects are ever persisted or cached in serialized form, for example in Intents across process death or on disk. Nothing else needs to change: the fields, getters and setters stay as they are, and the classes still implement Serializable. A quick round-trip serialize/deserialize of a QuestionDetail with nested answers should still succeed within the same build.